Addresses have no event filter today. A terminal already lets callers read and change which events it reports. Callers of a CiscoAddress should be able to do the same per address, with getFilter and setFilter. The address must keep its own settings, unaffected by what callers do with the filter they get back.

AddressImpl implements CiscoAddress but holds no event settings, and the interface offers no way to read or change them. The comment I want to leave says it plainly: the terminal's filter already hands out copies. I mean to follow that pattern, so I give each AddressImpl a private CiscoAddrEvFilterImpl created with its defaults. setFilter copies the passed filter into that instance rather than keeping the caller's reference. getFilter returns cloneFilter(), so changing a returned filter does nothing until it is set again. I also add both methods to the CiscoAddress interface.

Whether CiscoAddrEvFilterImpl already has copy and cloneFilter, and what copy does with null, still needs a look. Whatever delivers address events should probably consult this filter, and I have to check that too. A test should pin down three things. The defaults come back from getFilter. A set value reads back. Mutating a returned copy, or the object passed in, leaves the stored settings alone.